On the checkout page, a user can open the address list from the address row and delete addresses there. If they delete the address the checkout is currently using and then go back, the checkout should no longer show that address or use it for the order. It should switch to an address that still exists. Deleting some other address from that list should leave the checkout's address as it was. The optional-cart checkout needs the same behaviour. Without this, an order can go out against an address the user has just removed.

From either checkout (the normal one, through its address_layout row, and BalanceOptionalActivity, through cl_address), the address row opens AddressActivity. That list lets the user delete a row. A confirm dialog offers 取消 and 确定, and a successful delete shows the toast 操作成功 and removes the row from mine_addresses. The checkout probably only changes its address when the user picks a row and a selection result comes back. Pressing back after a delete returns no such result, so the checkout keeps showing and holding an address id that no longer exists. That is the gap to close.

The checkout has to find out, when it comes back to the front, whether its chosen address still exists. One option is for AddressActivity to report deletions back through its result. I would rather have the checkout re-check its own address on return. That covers the back-press path, which carries no selection. It also does not depend on how the list was left, and both checkout activities can use it without teaching the list about every caller. If the address is gone, the checkout falls back to what the list now holds. In the fixture that is the other address, 世纪大道100号. If the address still exists, nothing should change. I still need to look at what each checkout does when no address remains at all, and make sure that case neither crashes nor keeps the stale id.

Edge cases: cancelling the dialog must keep the row and the checkout untouched. Deleting the non-selected address (502) must leave the checkout on 建国门外大街1号. Going back must return to the same checkout instance rather than rebuilding it. The optional checkout reaches its page through the self-selection cart, so its path needs exercising end to end too.

The tests should use the fixture's two addresses, with the default 建国门外大街1号 (501) listed first. One test cancels a delete and checks the row and record survive. It then confirms the delete of the checkout's own address and checks the toast, the single remaining row and the missing 501 record. After going back, it checks that tvAddressDetail ends with 世纪大道100号. A second test deletes 502 and checks the checkout still shows the default address. A third repeats the own-address case on BalanceOptionalActivity, checking its tvAddress.